Helper utilities are scattered across several overlapping packages. String checks come from common.lang.text, builders come from a separate StringBuilderHelper, and CommonUtils has multiple homes. The welcome EPG-domain callback still imports these old locations. It should use the consolidated utility packages so that the codebase has one place for string and URL helpers and stays consistent across callbacks.

Right now WelcomeEpgDomainCallback takes StringUtils from common.lang.text and CommonUtils from app.client.base.util. It uses StringBuilderHelper.newBuilderConcat to build the story index URL: the server index URL plus "?usertoken=" plus the access token. The sibling welcome callbacks are moving to base.common.util.StringUtils, app.util.common.CommonUtils and the builder helpers in app.common.util.helper.CommonUtils, so this file needs the same treatment. I keep app.util.common.CommonUtils as the imported CommonUtils, because this file probably uses it elsewhere. I call the builder through its fully qualified name, app.common.util.helper.CommonUtils, since two classes named CommonUtils can't both be imported. WelcomeDeviceSyncCallback handles the same clash the same way.

Behaviour must not change. The isEmpty guard on getXyStoryDeviceServerIndexUrl and the concatenation order stay exactly as they are, and AppState loginInfo still has to be set before this runs. It still needs a check that base.common.util.StringUtils.isEmpty treats null the way the old one did. A test should pin the resulting URL as index + "?usertoken=" + token, and should confirm that an empty index URL skips setStoryIndexUrl.